The IPTV playlist row binding is typed to MediaSelectionViewModel. It binds a playlist's name and url through fields called titleData and selectionData. Other row bindings have the same mismatch: the device row takes an AlbumDetailViewModel, and the Drive file row takes a FolderViewModel. Each row binding should accept a view model that actually describes that row, so the binding layer is readable and hard to misuse.

Today PlaylistItemBinding keeps a protected mViewModel of type MediaSelectionViewModel and declares setViewModel and getViewModel with that type. Its Impl feeds nameView from viewModel.titleData and urlView from viewModel.selectionData. Those names don't say "playlist", and the row is coupled to a view model whose purpose is unclear. I'll retype the field, the abstract setter and the getter to a dedicated PlaylistRowViewModel. The Impl then needs five updates: its import, the cast in setVariable, the parameter of its setViewModel override, the type of the local viewModel in the binding pass, and the two LiveData slots, which now read viewModel.name and viewModel.url. I could just rename fields on the existing view model, but that leaves the binding tied to a class that probably serves other screens.

The dirty-flag layout (slot 0 for the name, slot 1 for the url, 4 for the variable) and the binding's two observable slots stay as they are. The same retyping applies to the video, album, device, artist and Drive bindings. Every adapter that calls setViewModel or setVariable still needs a look so it passes the new type. A test should bind a PlaylistRowViewModel, change its name and url, and check that both TextViews update. It should also check that null values clear the views.